Saving from the profile editor doesn't work. Tapping finish should send the new height, weight, nickname and sizes to the server and close the screen. Reopening the editor should fetch the profile again and show the saved values. Right now this save-and-reopen flow breaks.

The editor starts two background tasks through TaskExecutor.executeTask. In onCreate, FetchProfileTask is started with no explicit arguments. On finish, SaveProfileTask is started with new String[]{""}. Both tasks probably declare Void as their parameter type, so the String array does not match what doInBackground expects. With the erased varargs cast this probably fails at runtime, and the save never completes. The bare FetchProfileTask call leaves the array type to whatever executeTask's signature infers, which still needs a look. I would rather not depend on that.

I'll pass an explicit new Void[0] at both call sites. That matches the tasks' parameter type and keeps the shared executeTask helper untouched. Loosening the tasks to accept Object would hide the mismatch instead of fixing it. Other callers of executeTask may have the same mismatch and still need checking.

A test should drive the whole flow:
- open the editor from the profile tab and type a nickname, height and weight;
- pick a common size, which fills the waist field;
- tap finish and assert the server's stored profile and the local account;
- reopen the editor, check that exactly one more profile call is made, and check that height and weight come back.